The menu screen's setup code has leftover noise that makes it harder to read than it needs to be. A local uses an underscore-style name unlike the rest of the code, the promo-height calculation carries a meaningless subtraction, and the dialog icon is passed through a needless boxing call. The wanted outcome is tidier code with exactly the same runtime behaviour: same promo height, same dialog icon.

In MenuActivity the promo container is held in a local called ad_container, which is out of step with the camelCase naming used elsewhere, for example imgAds and promoApps. Its height is set to AdConfig.screenWidth * (500-0) / 1024. Subtracting zero changes nothing, but it makes a reader wonder whether an offset was meant. The comment above it already explains the 1024:500 ratio and why the multiply comes first. Further down, the dialog builder gets its icon through Integer.valueOf(R.drawable.image). That boxes an int that is probably only unboxed again by iconRes.

I'll rename the local to adContainer, which is a purely local rename. I'll write the height as screenWidth * 500 / 1024, keeping the multiply before the divide so integer precision stays as the comment describes. I'll pass R.drawable.image to iconRes directly. I could leave the parentheses in the expression, but dropping them keeps the arithmetic matching the comment. It is worth checking that iconRes takes a plain int, which is probably the case. Nothing here should change what the screen does. A check on a known width, such as 1080 giving 527, would pin down that the height is the same.